The startup test only checks the title stored in PublicValue.CATEGORYS. It never checks that the category tabs on the main screen actually show "本地" as the second tab. The test should check what the user sees in the launched MainFragment, so a rendering or wiring regression gets caught.

Right now StartTest launches MainFragment and asserts that PublicValue.CATEGORYS has two entries and that entry 1 has the title "本地". That only proves the data list is right. If the category strip under R.id.category fails to build its tabs, or labels them wrongly, the test still passes. I want the assertion to read the label from the view hierarchy instead. The category container probably wraps its tab views in an inner layout, so I take child 0 of R.id.category as the tab row and read child 1 of that row as a TextView. That layout assumption is worth checking against the tab widget in use, because the casts will break if the structure differs.

I keep the size check on CATEGORYS, since it still guards the data side. Converting the text with toString matters because getText returns a CharSequence, and comparing it directly to a String fails whenever that CharSequence is not itself a String. The new code needs imports for ViewGroup and TextView. No production code changes.